SimpleMessage and the logging message contracts it depends on live inside the GUI common logging package. That ties code outside the GUI to GUI packages when it only needs plain logging messages. Move the logging message types into a shared, non-GUI common logging package, and repoint every import to it.

Right now this class imports SimpleMessage from de.dorrora.sesam.gui.common.logging.messages and IEntity from de.dorrora.sesam.model.interfaces. SimpleMessage is a trivial LogMessage whose key is its own text. Nothing about it is GUI-specific, so it belongs in de.dorrora.sesam.common.logging.messages, beside LogMessage and LogContext in de.dorrora.sesam.common.logging. Those are moving there as well, as ContextLogger's imports now show. IEntity is being relocated to de.dorrora.sesam.model.core.interfaces in the same restructuring, so this file needs both imports updated.

I relocate rather than leave a deprecated subclass in the old package. A forwarding type would keep two SimpleMessage classes alive and invite mixed imports. The class has no behaviour worth shimming. The other GUI logging pieces stay where they are: ContextLogger, LogGroup, SesamComponent, ErrorMessages and RestletMessages. Every importer of the old SimpleMessage, LogContext and IEntity paths has to switch in one go, or the build breaks. A full compile is the real check. A small unit test should confirm that SimpleMessage.key() equals message().